The class header comment for the VPN service has one overlong line. It packs the end of the PAUSE description and the start of the watchdog and network-monitor description together, so it runs past the width the rest of the comment keeps to. It should be rewrapped to match the surrounding lines without changing what it says.

The header Javadoc describes the service's commands and runtime pieces. One line begins with resume_at, goes through the alarm that delivers PAUSE_RESUME to VpnPauseReceiver, and then continues into the watchdogTask sentence (TaskRunnable kind 27, ticking every second). That makes it far wider than its neighbours, and the NetworkMonitor part (kind 28) sits on the following line. The fix is only to reflow this paragraph. I will break after "writes" and put the watchdog and NetworkMonitor sentence on lines of its own. This is purely cosmetic.

I could rewrite the whole comment, but that would invite wording drift. So I keep every word, identifier and kind number exactly as it is and change only where the lines break. Nothing in the code changes. The test-side work on capturing error details is separate, and no test can pin down comment wrapping.